Community feature checks across the Android app use bare integer IDs such as 10, 111, 120, 121, 110 and 12. Readers have to rely on comments to know what each number gates, and a mistyped ID passes silently. The checks should name the feature they test, with behavior unchanged.

Right now `shouldPromptForLocation` in `LocationTracker` calls `Community.current().isFeatureEnabled(10)`. It combines that with `isDeviceLocationEnabled()` and a check that the user has no real location. The same literal 10 appears in post cards, group tabs, member lists, about screens and profile screens, and several of those places carry comments like "Feature 10 gates…" just to explain it. Other IDs (111, 120, 121, 110, 12) are scattered the same way. I'm replacing the literals with named constants in a shared constants holder that sits next to `PostType`, so every caller refers to one definition.

In this file that means adding the import and using `NetworkFeature.LOCATION`. The three-part condition stays in the same order. The constant has to keep the exact value of the old literal, so a test should assert that LOCATION equals 10 (and likewise for SEGMENTS, CIRCLES, COURSES, TOPICS and TOP_MEMBERS). I also still need to check that `isFeatureEnabled` accepts the new constant's type from both Kotlin and Java callers.